Picking a text file through the system document picker often doesn't work. If the picker returns a content address with no backing file on disk, the game keeps the old text. Users need any picked document to load, up to the existing character limit.

Right now the file-selection branch of onActivityResult takes uri.getPath() and opens it with a FileInputStream. That works for file URIs. A content URI from a document provider has a path that is not a real file, so opening it throws IOException, and ficheroTexto keeps its previous value. The read is also one read(entrada) call, which may return fewer characters than are available. I will open the stream through getContentResolver().openInputStream(uri), which handles both file and content schemes, and put the reader in try-with-resources. I will then loop the reads until the 10000-character buffer is full or read returns nothing more. The FileInputStream import becomes unused.

The existing test already checks that a missing file keeps the earlier text, and that behaviour should still hold. I am adding a case to EngineCallsTest that registers a content URI with Robolectric's shadow content resolver. It passes that URI back as the picker result and asserts that ficheroTexto equals the registered text exactly.